The OTA update screen's binding class does not build against the androidx data binding library we link. It takes a component type and calls base-class methods whose one- or two-letter names are unclear and match nothing in ViewDataBinding. It refers to its views by names the generated base binding probably does not declare. It imports adapter and tag classes from packages that need checking. It should compile, override the real ViewDataBinding hooks so the framework drives rebinds, and bind the same view-model state to the same views. Until then the OTA update page cannot be built or shown.

Today OtaUpdateBinding2 takes a bindingComponent of type androidx.databinding.e_2. Its constructor maps views with ViewDataBinding.m(root, 25, sViewsWithIds) and schedules a rebind with q(). It overrides j() for pending bindings, v(BindingAdapterItem) for variables, n(localFieldId, fieldId, object) for field changes and f() for the bind pass. Inside f() it registers observables with x(slot, field) and unboxes with r() and t(). None of these names line up with the ViewDataBinding contract: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and safeUnbox. As a result the @Override annotations fail, and the framework would never call this code. The view fields it touches (ivPrepare, llProgress, tvOpt, tvUpgradesCount and the status icons) also have to match what the OtaUpdateBinding base declares. That still needs a look, but the sibling bindings suggest the generic names imageView1 to imageView4, container, textView1 and textView2.

The fix is to make the class speak the real API without touching the dirty-bit logic. Rebuilding the binding from the layout would risk changing its behaviour, and that logic already encodes the masks (0x1801, 0x1821, 0x1921 and so on) and the OR chain for textView1's visibility. So I rename the calls one for one. The mapping for the views is: ivPrepare becomes imageView2, ivDownloadStatus becomes imageView1, ivTransferStatus becomes imageView3, ivUpdateStatus becomes imageView4, llProgress becomes container, tvOpt becomes textView1, and tvUpgradesCount becomes textView2. The comments that name those views should follow the same renames so they stay accurate.

The signature changes need care. onFieldChange in the framework takes (int localFieldId, Object object, int fieldId), while the current n() takes the two ints first. The switch only branches on localFieldId, but the parameters still have to sit in the framework's order. setVariable takes a variable id and an Object and keeps returning false; the view model still arrives through its own setter, which flips a dirty bit, calls notifyPropertyChanged(4) and then requestRebind(). mapBindings takes the component, the root, the count of 25, a null includes argument and sViewsWithIds. The framework also expects invalidateAll, so I add one that resets mDirtyFlags to 4096L, the same initial-bind bit the constructor sets, and then calls requestRebind.

For unboxing, safeUnbox has Integer and Boolean overloads. The image-resource fields resolve to the int form and isTestModel and showTroublePage resolve to the boolean form, so a null field still gives 0 or false, as r() and t() did. isTestModel stays registered under two slots, 8 for the textView1 chain and 9 for textView2's visibility. Slot 5 is still registered twice for showTroublePage, with the fallback read kept when the view model is null.

The imports also need attention. adapters.TextBindingAdapter becomes databinding.text.TextBindingAdapter and bindinglib.BindingTags becomes bindingres.BindingTags, matching what MeasureStatusBinding and SleepDetailBinding2 use. Those two classes and the new WorkoutsDetailBinding2 get the same treatment, and any other binding still on e_2, m() or q() probably needs it as well.

A test should inflate the layout with a view model and check three things. With status DOWNLOAD_FAIL, showTroublePage false and isTestModel true, textView1 is visible. container is visible for TRANSFERRING and UPDATING. textView2's visibility follows isTestModel. It should also confirm that invalidateAll makes hasPendingBindings return true until executeBindings runs, that setVariable returns false, and that changing an observed field through its slot triggers a rebind.